BrandsViewModel, and other classes, hold their Rx subscriptions in a container typed as wv.a_2 and built with an unexplained a_2(0) call. That makes the code hard to read and ties it to an opaque type. The view model should use the standard RxJava 3 disposable container so its subscription handling is plain and consistent.

BrandsViewModel currently builds its disposables field as a_2(0), imported from wv. The name says nothing, and the integer argument is unclear. The same type appears in PrideVanAdapter, SearchBarView, BasketToolbarButtonView and StartupServices. The class already imports AndroidSchedulers from io.reactivex.rxjava3, so the field is probably meant to be an RxJava composite container. I will replace it with CompositeDisposable() from io.reactivex.rxjava3.disposables and drop the wv import. I am not keeping a_2 behind a typealias, because that would keep the opaque name alive.

Whatever adds to or clears disposables in init and in onCleared has to work against CompositeDisposable's add/clear/dispose API. I still need to check those call sites, along with any extension such as disposeWith that expects the old type. The other files need the same swap so that shared references type-check. A test should check that clearing the view model disposes active subscriptions and that menuState stops receiving updates afterwards.